When upgrading 1.x log data, values from one job or output page leak into the PLCDATA rows written for later jobs or pages. Fields such as Dlv, MedType and Fold then carry stale data instead of being null. Each row should reflect only its own job and page.

In UpgradeLogdata1x, logDataMap is a shared map that is filled per job and then per output page before each row is written. Nothing clears it between jobs. processOutputPages also puts page-specific keys on top of the job's values and never removes them. The result is that a job or page lacking delivery or media info inherits the previous entry's Dlv, MedType or Fold. I'll clear the map at the start of each job. In processOutputPages I'll take a snapshot of the job-level values once, then reset the map to that snapshot for each page. Removing specific keys would be fragile, because any new page field would have to be remembered. Rebuilding from the snapshot keeps job values and drops page values.

The test should pin both cases. The aborted job (PrcCmplt = 'ABRT') must show null for Dlv, MedType and Fold while keeping its own PrcType of REPLOT. The machine 2 row must keep its file fields and PrcType but have null MedType and Fold rather than values carried over from an earlier row.